MigrationDatabase_Impl does not fit Room's database contract. Its overrides have unclear one-letter names (c, b, e, a, f) and use types that are not Room's own, so Room cannot find the open delegate, invalidation tracker, auto-migration or type-converter hooks under their expected names. It also gives Room no way to clear its single table, and the shared open delegate has no way to start the invalidation tracker when a connection opens. I want this class to plug into Room the same way ScannedListDatabase_Impl already does, with unchanged behaviour, so the migration database opens, tracks changes and clears like any other Room database.

Today the class overrides five members whose names are unclear: c() returns a J_2 built from MigrationOpenDelegate(this), and b() returns a g built from two empty maps and the name "MigratedCollections". e() returns a fresh empty Set<KClass<*>>. a(LinkedHashMap<*, *>) returns an empty List<*>. f() returns a LinkedHashMap that maps MigrationDao::class to an empty list. These behaviours are what I want to keep. But the names and types do not match what RoomDatabase declares, so the class does not satisfy Room's abstract API. ScannedListDatabase_Impl already uses the Room names and types.

I am renaming each hook to its Room counterpart and giving it Room's own types. createOpenDelegate returns RoomOpenDelegate, and createInvalidationTracker returns InvalidationTracker; both are protected. getRequiredAutoMigrationSpecClasses returns Set<KClass<out AutoMigrationSpec>>. createAutoMigrations takes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. getRequiredTypeConverterClasses returns Map<KClass<*>, List<KClass<*>>> and is protected. The opaque imports R2.J_2 and S2.g, plus java.util.LinkedHashMap, go away in favour of the androidx.room and androidx.sqlite imports. For the converter map I use mutableMapOf, which still keeps insertion order. I am not bridging the old names with aliases or wrappers. Matching the sibling class exactly keeps the two generated databases consistent, and there is less left to confuse.

Two pieces are missing entirely. First, there is no clearAllTables. MigratedCollections is the only table, so I delegate to performClear(false, "MigratedCollections"). The false flag probably means there are no foreign keys to switch off, and I still need to confirm that. Second, internalInitInvalidationTracker on RoomDatabase is not public. MigrationOpenDelegate.onOpen therefore needs an internal initInvalidationTracker(connection) to call. ScannedListDatabase_Impl gains the same bridge, and both import app.scan3.MigrationOpenDelegate. That delegate still needs a look to make sure its onOpen calls the bridge on whichever database type it receives.

Edge cases: auto-migrations stay empty, so upgrades of this database depend only on explicit migrations, and nothing about that changes here. The invalidation tracker still gets empty shadow-table and view maps, so only direct writes to MigratedCollections trigger observers. MigrationDao_Impl(this) in the lazy DAO stays as it is, and getMigrationDao keeps returning the lazy value. I should check that MigrationDao_Impl still compiles against the Room-typed database.

A test should build the database with an in-memory Room builder and open it through a DAO call. It should check that an observer on MigratedCollections fires after a write, which proves the tracker was started from onOpen. It should also check that clearAllTables leaves the table empty. Finally, it should assert that getRequiredAutoMigrationSpecClasses and createAutoMigrations are empty, and that the type-converter map holds MigrationDao with an empty list.